The push-notification service in the app does not hook into Firebase Messaging the normal way. It overrides methods with unclear one-letter names (`d`, `e`) that take an unclear message type, and it builds notifications with a helper from an unclear package. Incoming messages and token refreshes may therefore never reach this code, and the notification code is hard to maintain. The service should handle received messages and new tokens through Firebase's standard callbacks, and it should build the notification with the usual AndroidX notification builder. A message with both a title and a body should still open the main screen when tapped.

Today the service extends FirebaseMessagingService but overrides `d(remoteMessage: vxb)` and `e(token: String)` instead of the documented callbacks. It reads the notification part from fields named `d`, `a` and `b`. Before that, if a message has no display part and `CleverTapMessage.isCleverTapMessage` accepts its extras, it builds one from the data. It then fills a `NotificationBuilder`, passing title and body through `limitLength`, and it sets `contentText` twice. Whether Firebase ever calls these overrides is doubtful. The real fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and to read `notification.title` and `notification.body`.

For building the notification I'll use `NotificationCompat.Builder` with `setSmallIcon(R.drawable.logo)`, the title, the body and the existing immutable PendingIntent to MainActivity. I'll keep the channel id "ct_fcm_default_channel", so that channel probably still needs to be created somewhere, and I should check that. Rebuilding the CleverTap conversion on the standard RemoteMessage isn't practical, because its notification can't be assigned from data. That means data-only CleverTap messages will no longer produce a notification from this service. The length truncation from `limitLength` also goes away. I'll record both as behaviour changes so nobody is surprised. The title-and-body null check stays as it is: a message missing either one still posts nothing.

Other parts of the project probably need attention too. Any remaining references to the `unnamed` helper classes must go, and the build must declare androidx.core and firebase-messaging. The service's manifest entry should be checked for the MESSAGING_EVENT intent filter. `onNewToken` stays empty for now. A test should pin down three cases: a message with title and body posts one notification whose content intent targets MainActivity; a message missing title or body posts nothing; and a message with no notification payload posts nothing.